When the main screen closes, it empties the bitmap memory cache, and every bitmap leaving the cache is recycled. A photo still on screen in the wallpaper browser can therefore end up holding a recycled bitmap. The next draw then fails or the image goes blank. A photo that is being displayed must stay drawable after the cache is cleared, so that browsing keeps working no matter when the main screen goes away.

Right now the LruCache inside BitmapLoader overrides entryRemoved and calls recycle() on every old value leaving the cache. That covers eviction, replacement, removal and evictAll. The cache cannot know whether an ImageView still holds that bitmap. So when clearCache runs on the main screen's close, a bitmap the browser pager is showing gets recycled under it. The comment says the decode thread checks isRecycled on cache hits, which only protects new lookups and does nothing for views already drawing. I can think of two fixes: track references, or stop recycling on removal. Reference counting across views and the decode thread is error-prone. On current Android, bitmap memory is reclaimed by the GC once nothing references it, so dropping the override is simpler and correct. The isRecycled checks on hits probably become dead but harmless; they still need a look.

The test extends the existing browser test, which already waits for photo 3. It finds the pager child whose image view's content description matches photo(3)'s path. It waits until that view holds a BitmapDrawable with a non-null bitmap, then calls BitmapLoader.getInstance().clearCache(). Finally it asserts the bitmap is not recycled. This pins down the exact failure: a displayed bitmap must survive the cache being emptied.